InitService still carries the IntentService template placeholders: its action constant, its static starter method and its Javadoc all talk about a meaningless "Foo" action. Anyone reading the application startup or the service cannot tell what it does. The naming should reflect that it runs SDK initialization.

Today InitService defines ACTION_FOO and exposes startActionFoo, which builds an explicit intent with that action and calls startService. onHandleIntent then checks the action against ACTION_FOO and calls LoadInit. The Javadoc still says "perform action Foo". Only the names are wrong, not the behaviour. I'll rename the constant to ACTION_INIT and the method to startActionInit, and reword the Javadoc around the SDK set-up. The constant's string value stays "InitService_action". Keeping it means any intent already built with that string still matches in onHandleIntent.

Since startActionFoo is public static, every caller has to move with the rename. KfkApplication.onCreate is one, and I should search the project for any others. Renaming is better than adding a new method that delegates to the old one. The old name carries no meaning, so keeping it only prolongs the confusion. A check should confirm that the app still compiles and that LoadInit still runs at startup.